The orders screen does not build, and its two order lists do not refresh when they should. Several imports and types in the orders fragment do not resolve, the tab indicator setup hits type mismatches, and the view binding field it uses does not match the layout. The lists also listen for a different refresh event from the one the rest of the app posts, for example after a refund succeeds. MainActivity also has no way to ask the fragment to reload orders after a login or payment. The screen needs to compile and keep both lists current after these actions.

Right now the orders fragment imports AndroidSchedulers, ViewPagerHelper and the common-navigator types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short packages such as bc, pd and sd. It is unclear what those packages are meant to be. The real classes live in the RxAndroid and MagicIndicator packages, and the rest of the file already imports from those libraries (ClipPagerTitleView, the navigator indicators). So I point these imports at io.reactivex.android.schedulers and net.lucode.hackware.magicindicator, including the buildins.commonnavigator.abs interfaces. ApplyRefundBottomSheet gets the same treatment alongside: proper Rx operators, a Disposable, and AppCache called directly instead of through an instance.

The refresh wiring is the behavioural problem. loadOrders(true) and startLoadOrders post an OrdersRefreshEvent, and ValidOrdersFragment and InValidOrdersFragment subscribe to OrdersRefreshEvent. But the refund sheet posts LoginEvent on success, and nothing on the lists reacts to that. I could add a second subscriber method for LoginEvent in each list. That would leave two event types that mean "reload orders", and a single post could trigger two reloads. Settling on LoginEvent as the one signal is simpler. The fragment posts it, both list fragments subscribe to it on the main thread, and the explanatory comments in onResume, setUserVisibleHint and InValidOrdersFragment.isEventBusEnabled need the new name too. I still need to check the other posters and subscribers of LoginEvent to be sure the extra reloads are harmless.

MainActivity wants to reload orders after a login or a payment, but loadOrders(Boolean) is private. I add a public overload that takes an Int and forwards local != 0. Zero fetches without posting the event first, and any nonzero value posts it and then fetches. Kotlin resolves the Int and Boolean overloads separately, so the private Boolean version keeps working for the internal callers. The new doc comment has to state the zero case exactly, because the mapping is easy to invert. I also need to check MainActivity's call sites to confirm which value they pass.

The indicator block assigns integer pixel values to lineHeight, roundRadius and yOffset, and those properties probably take floats. UiUtil.dpToPx appears to return an integer here. I convert the inner spacing and lineOffset to Float once. One side effect is that indicatorInnerSpacing / 3 becomes float division, so the corner radius is no longer truncated. That fits the comment better anyway, since it says the radius is a third of the line height.

setupViewPager reads binding.layoutRoot, but the generated binding for FragmentCardBinding probably exposes the root container under container. I switch to that and keep the UiUtil.applyWindowInsets call as it is. I should confirm the id in the layout file so the binding field really matches.

The tests should cover a few things. Calling the public reload with 0 must not post LoginEvent, and calling it with a nonzero value must post it exactly once before the request. When there is no account, or the fragment has no context, it returns early without a request, and the event posting should be checked against those paths. Both ValidOrdersFragment and InValidOrdersFragment must get onOrderUpdateEvent for a LoginEvent and start their reloads. A successful refund should then refresh the lists end to end. A quick visual check of the tab indicator's height, offset and rounding would also catch any mistake in the float conversion.